The query methods in the generated DAO implementations for topics (and levels) look up every column's index by name again for each row. A `getColumnIndexOrThrow` call runs once per field per row, so the cost grows with rows times columns. The result sets can be large when loading every topic or level. The mapping should resolve column positions once per query and reuse them for every row. Each row must map to the same field values as before, and a missing column must still fail loudly rather than read the wrong data.

Today the query method in `TopicDao_Impl` runs the statement through `DBUtil.query`, sizes an `ArrayList<Topic>` from `_cursor.getCount()`, and then loops with `moveToNext`. On every pass it builds a `Topic` and calls `_cursor.getColumnIndexOrThrow(...)` eight times: for id, themeId, name, punchLine, iconResId, isUnlocked, isExpanded and isLetter. The column layout of a cursor cannot change between rows, so every lookup after the first row repeats work already done. `LevelDao_Impl` has the same pattern for its eight columns, and I'm fixing both the same way.

The fix is to resolve each index once, inside the `try` but before the loop, into final locals such as `_cursorIndexOfId` and `_cursorIndexOfIsLetter`. The loop body then reads by those ints. I'm doing the lookup through Room's `CursorUtil.getColumnIndexOrThrow(_cursor, name)` instead of the cursor's own method, which needs the `androidx.room.util.CursorUtil` import. That keeps these files in line with how Room's own helpers resolve columns. I still need to check what extra handling that helper does beyond the plain cursor call, and I'd say it probably tolerates names that come back in a slightly different form. I considered caching just the index call on the cursor itself, but hoisting plain locals is simpler and keeps the loop free of any name lookups.

Edge cases matter here. With an empty result, the indices are now resolved even though no row is read. That means a missing column now throws on an empty result, where before it didn't, which I think is acceptable and arguably better. The lookups sit inside the `try`, so if one throws, the `finally` still closes the cursor, as it does for the rest of the body. The boolean fields keep the `!= 0` conversion and the string fields keep `getString`. The only thing that changes is where the index comes from.

A test should insert several topics with distinct values in every column, including both true and false for the three flags. It should then assert that the list from the query matches field by field. A second case should check an empty table returns an empty list. A matching test for levels should cover `words` landing in `setWordsString` and `currentLevel` in `setCurrentLevel`.